When the app syncs secondary sales, gift requirements, brand promotions and competitor activities, only the first pending record of each kind gets uploaded. The rest stay unsynced until the next sync, and the notification for each kind stays at "Sync Started" and never reaches "Sync Complete". Priority products already work correctly: all pending records go up and the notification finishes. Every kind should behave the same way, so that reps don't see sync stuck halfway or think their data was sent when it wasn't.

Each of these uploads in SyncService has the same shape. It posts one pending record and, on a successful response, marks that record synced on a new thread. For sales this goes through db.salesDao().updateSyncState(orderId, syncTime, 1), and the other three kinds have their own Dao calls. The resulting Single is then observed on the main thread with an empty subscribe. Nothing happens after the local row is marked. The next pending record is never looked up, and the notification never changes. A failed response still goes to errorToast. So a user with two pending gift requirements gets one uploaded per sync and a notification that stays at "Started".

Priority products are the exception. Their test already expects "Product Priority Sync Complete", so that path clearly continues after each record and closes out its notification. The fix I want is to give the other four paths the same behaviour. Each one needs a subscriber bound to the service: SecondarySalesSyncHandler, GiftRqSyncHandler, BrandPromotionSyncHandler and CompetitorsActivitySyncHandler. After the local update, each one should go on to the next unsynced record of its kind, or post the completion notification when none remain. I still need to check that these handlers exist and follow the priority-product pattern rather than doing something of their own.

Another option would be to batch every pending record into one request. That would change the contract with the server and the per-record refusal handling, which the sales and collections test depends on. Chaining one record at a time keeps the server interaction as it is and keeps the per-record handling that test covers. It is also the pattern the code already trusts for priority products.

There are edge cases. A refused or repeated sale must not be treated as a success and advance the chain into a false "Complete". In the sales and collections test, the only sales-related title should be "Secondary Sales Sync Started". That shows the refusal path still stops at the toast and never reaches the handler, and I want that pinned down. The notification wording matters too. The first test expects "Sales Sync Complete" for sales rather than "Secondary Sales Sync Complete", so the handler has to post exactly that title. The started title differs, and I should confirm the handler doesn't reuse it.

The first test needs real multi-record cases. It should have two secondary sales, SS-1 and SS-2, each with a SalesProduct attached through the id returned by addSales. It also needs two gift requirements, one with two products and one with one, plus two brand promotions and two competitor activities. The second gift requirement currently uses doctor 3 to trigger the territory refusal. I'll move it to doctor 2 so every record can succeed, and drop the ShadowToast dependency. The wait condition then becomes zero unsynced rows across the priority product, brand promotion, competitor activity and gift requirement Daos, plus exactly five titles ending in "Sync Complete".

The test should then check what reached the store. It should expect two giftRequirements rows with product counts 1 and 2, and both brand promotion comments. It should expect both competitor media names as know_comp_P1001_20261216104000.jpeg, and secondarySales reference numbers SS-1 and SS-2. The full notification set should be the five "Complete" titles with no leftover "Started". The priority product assertions stay as they are.